The helpdesk tests stop short of checking what happens after an action. When a ticket is raised, nothing confirms that it then shows up in the home list or that search finds it. When a ticket is closed, nothing confirms that the refreshed list marks it closed or that the comment entered while closing is kept. Reassigning is only tested through one sub-category path. I want tests for each of these round trips, so that a regression in listing, searching, closing or reassigning to the assignee offered for a sub-category gets caught.

Today the helpdesk test class checks what gets sent. The raise tests fill the form and check the submit request. The close test taps "Ok" in the dialog and checks that the closeIssue body carries id 7001. The reassign test checks a salary-slip sub-category and the "Ticket re-assigned to Rahul Verma" dialog. None of them goes back to the home screen to see whether the fake server's state comes back through the app's own list and search.

For raising, I drive raiseTicketScreen from homeFromTile, give the title "Docking station hums", tap buttonAddIssue, and wait until helpdesksubmitIssue has been requested. Then I build a fresh HelpdeskHomeActivity. I wait until the recyclerHelpdeskTicket adapter reports three items, and I check that the visible texts include "Raised by me Ticket 03", the title and "IT Support - Laptop". Typing "docking" into editTextSearch should narrow the list to a single item. The last getAllRaisedIssues request should then carry "search_text":"docking", which shows the search is sent to the server. That depends on the fake server storing submitted issues and filtering on search_text. I need to check that it does, since no other file is changing with this one.

For closing, I want to reopen HD-7001 from a reloaded home list. The helper myTicket currently does both the tap-and-open and the wait for "Close Ticket", and it always starts from homeFromTile. I split it. myTicketDetail takes a home activity, taps "Laptop does not start", asserts that the started intent targets MyIssueDetailActivity, and builds that activity. myTicket keeps its old behaviour by calling the new helper and then waiting for "Close Ticket". I prefer this to duplicating the tap logic, and to parameterising myTicket, because the reopened closed ticket will probably not show "Close Ticket", so the wait has to stay outside the shared part.

After the close, I build a new home and wait for "HD-7002" so that I know the list has loaded. Then I count "Closed" among the texts and expect exactly 2. I am inferring that this means the other seeded ticket already reads Closed and HD-7001 now does too. I should confirm the seed data before relying on that count. Then I open the ticket again and wait for the comment "Still black after the logo" to appear.

For reassigning, I log in, wait for isHelpdeskEnabled, open HD-7003 by link and click action_reassign. Then I build ReassignDialogActivity from the started intent and wait for reassignCategories, plus a short idle. I pick "Ravi Kumar" in assigeeSpinner. The reason picker has no id I can rely on, so I collect the SearchableDialogSpinner children of the form that holds categorySpinner and pick "Raised under the wrong category" on the fourth one. That index is fragile: if the layout changes order, the test picks the wrong spinner and fails there, which is acceptable.

After buttonApplyFilter, the reassignIssue body should contain "assignee":"205" and "sub_category":"Email access". The dialog should read "Ticket re-assigned to Ravi Kumar". Taken together, these checks pin down that the assignee id sent matches the one offered for that ticket's sub-category.